Code outside ReviewPopupView cannot read which goods the popup belongs to, and it cannot reach the adapters that back its two tabs, the all-reviews list and the photo-reviews list. It needs read access to these so it can inspect or act on the popup's state without reflection or duplicated bookkeeping.

Right now ReviewPopupView takes goodsId as a private constructor property. It also holds two private ReviewItemAdapterV2 instances, listAdapter and imgAdapter, both built with the same arguments (0, "reviews", null). photoCount, sortValue and selectedSizeIds are already internal, so part of the popup's state is open while goodsId and the adapters are not. Other classes are getting the same treatment in this round: fields on RecommendSimilarActivity and GoodsDetailFragmentV2 become public. So the need is broader outside access to page state, not a fix inside this view.

I'll drop the private modifier so these become public, which matches what the other classes get, rather than using internal or adding accessor functions. goodsId and the adapter references stay val, so callers can read them but not reassign them. The adapters themselves are still mutable, though, so outside code could change their data. Any test should check that goodsId from the constructor can be read from outside, and that each adapter stays distinct and bound to its own tab. I should also look at whether any callers were working around the private access.